WebUploadUtil relies on unclear classes, b_2 for permission requests and n1_2 for messages, so the web file-upload flow is hard to read and maintain. It should use the project's usual permission library and toast utility, and behave the same as before.

Today WebUploadUtil asks for runtime permissions through a class named b_2 with a method l, and subscribes to the granted result. When no activity can handle the file-chooser intent, it reports "File uploads are disabled." through n1_2.c. Both names are unclear. Another file in this change already moves to com.tbruyelle.rxpermissions2.RxPermissions, and the new permission helper uses RxPermissions.request too. So I'll point this file at the same RxPermissions and call request(permission). I'll keep the existing subscribe callback that branches to onGrant or the refuse path.

For the toast I'll use ToastUtils.showShort from blankj utilcode. n1_2.c probably shows a short toast, but that needs a look. I'll leave the early listener.onGrant() shortcut and the ActivityNotFoundException handling alone. A test should check two things. A granted or denied permission must still reach the matching listener callback. A missing file picker must show the message without crashing.